The member club list screen asks the AMap client for a one-time location fix as soon as it opens. It does this without first asking the user for location permission. On devices where location access has not been granted, the fix cannot work, and the list is never re-sorted by distance. The location client is also never shut down when the screen closes. The screen should ask for location access, start the fix only once access is granted, and release the location client when the user leaves. Clubs should then come nearest-first whenever the user allows it.

Today onCreate builds an AMapLocationClient as a local variable, sets it to a once-only fix, registers the activity as the listener and calls startLocation straight away. Nothing checks or requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION first. On runtime-permission devices the fix can fail or be refused, so onLocationChanged may never set Constant.location and the reload that sorts by distance does not happen. Because the client lives only inside onCreate, nothing keeps a handle to it, and it is never destroyed with the screen.

I'll promote the client to a field. I keep building and configuring it in onCreate as before, but I move startLocation behind a permission request. RxPermissions' requestEach gives one callback per permission, and I start the client when a result comes back granted. That means startLocation can be called twice when both permissions are granted. With a once-location option that probably does little harm, but it is worth a look. If the user denies both, the client never starts, and the list stays in server order from loadData, which is the acceptable fallback. In onDestroy I call locationClient.onDestroy after super so the AMap resources are freed. The field is always set in onCreate before any destroy can happen, so the call has a client to work on. The file's header comment should now say that the fix waits for the permission and that the client is destroyed with the screen.

The tests need to grant both location permissions before building the activity. They should then wait until the client has actually registered a GPS request before delivering the 滨江 fix and checking that the nearest club comes first. A denial case should assert that no GPS request is made. Keeping the ActivityController around lets a test destroy the screen and check that the client's requests go away.